Code across the app posts and subscribes to events through EventBus2, a wrapper whose purpose is unclear, instead of using the greenrobot EventBus directly. We want every publisher and subscriber, including the upload list fragment, on the standard bus. Subscribers should keep receiving events such as the upload edit event.

UploadAllFragment registers with EventBus2.getDefault() in onCreate and unregisters in onDestroy. A comment there says it stays registered until onDestroy so edit events reach the list while the page is hidden. The publishers for this fragment, such as UploadEditActivity posting its editEvent, are also moving to org.greenrobot.eventbus.EventBus. So are the other posters: the scan callbacks, RewardSuccessTask, the focus-list fragments and the view models. If this fragment stayed on EventBus2 while they move, it would probably stop getting their events, unless EventBus2 happens to share greenrobot's default instance. I can't rely on that, so every call site switches together.

The change is a swap of the import and of getDefault(). The register and unregister timing stays in onCreate and onDestroy, so events are still delivered while the page is hidden. The @Subscribe annotations on this fragment's handlers still need a look, to confirm they are greenrobot's annotation and not the wrapper's. If they are the wrapper's, register would fail or find no subscriber methods. A test should post the edit event from the edit screen and check that the hidden upload list updates.